The dish tab of the out-of-stock screen is built on a fragment, presenter, model and contract all named "WelroZo". Nothing in that name tells a reader that these classes handle marking dishes as run out. It sits next to OutOfStockMaterialFragment, which is named plainly, so the dish side is hard to find and easy to misread. Maintainers want the dish-side classes named after what they do, matching the material side. Behaviour must stay exactly the same: tab order, cross-reloading between the two lists, and the filter popup reload. The existing UI and sync tests should keep passing.

OutOfStockActivity builds the pager from two fragments: the dish fragment, WelroZoFragment, first and OutOfStockMaterialFragment second. Insertion order decides the tab order. It wires each fragment's setDataChangeListener to reload the other: the dish side calls reloadAll on the material fragment, and the material side calls reloadData on the dish fragment. Failures in either reload are only logged through AppLogger. The filter popup's onClickFilter also calls reloadData on the dish fragment. The only problem is naming. The stack is WelroZoFragment, WelroZoPresenter, WelroZoModelImpl and IWelroZoContract, and it is unclear what that name means. The sibling class for materials is already named OutOfStockMaterialFragment.

I'll rename the whole stack to the out-of-stock-dish names: OutOfStockDishFragment, OutOfStockDishPresenter, OutOfStockDishModelImpl and IOutOfStockDishContract. I'll rename all four at once rather than only the fragment, so the contract's generic parameters, createPresenter, getMvpView and onPresenterLoaded stay consistent. I'm leaving the package paths alone, including the welrozo segments and the outofstock.dish.ui package. Moving packages would widen the change, and the type names are what readers actually search for. That leaves an odd package segment behind, which I can tidy separately if wanted.

In the activity, the import, the lateinit field and each use in setupViewPager, the two listeners and the filter listener all move to the new name. The field name changes to outOfStockDishFragment so it reads like outOfStockMaterialFragment. The logic stays identical: same insertion order, same reload calls, same try/catch with AppLogger.w.

Other references need to follow. The Robolectric OutOfStockScreenTest finds the tab with filterIsInstance on the fragment type. SyncUploadTest constructs the model and presenter directly to create and save an out-of-stock record. Both need updated imports and type names. I should also search the project for any remaining references, such as layouts, tools:context attributes or proguard rules that name the old classes. Those would not fail at compile time, so they still need a look. The screen test should still find the dish tab by its fragment type, with its available recycler view populated. The sync test should still show one queued synchronize record after saving a mark.